The reward manager still reaches app context and remote promo config through old, scattered entry points. It imports an `AppContext` class that the rest of the app no longer shares. It also loads config through a separate promo loader instead of the common config manager that the other modules now call. The app should have one application-context holder, set once at startup, and one config-load path. The reward flows should behave as before:

- newcomer reward
- withdraw dialog
- auto-show withdraw
- check-in reminders

Right now `RewardManager` imports `AppContext` from `com.sdk.core`. Several other classes each import their own `AppContext` from a different package, and `StepCountManager` reads an `appContext` field. That leaves no single place where the context is set. It also calls `PromoConfigLoader.load` in four places, each with a callback taking `eet`:
- the newcomer-reward check
- the withdraw entry that picks native vs. in-app dialog
- the auto-show withdraw path
- `scheduleCheckInReminders`, which runs the load inside `ThreadUtils.execute`

I'm switching the import to the shared `library.base.core.AppContext`, which the application base class initialises in `onCreate`. I'm also calling `app.common.callback.ConfigManager.load` directly in those four spots. I use the fully qualified name because another `ConfigManager` class exists elsewhere in the project, so a plain import could probably pick up the wrong one.

The alternative the code suggests is to keep going through `PromoConfigLoader`, now just an empty subclass of `ConfigManager`. That only works because the static `load` is inherited, and it adds an indirection that other callers, such as the ad-param path, already bypass.

The callback bodies should not change at all, and neither should their null handling:
- A null config, or `isDoubleNewcomerReward` true, sets the no-video flag first.
- A null config or `isNativeWithdraw` true shows the in-app wallet dialog.
- A null config or `isAutoShowWithdrawDialog` true auto-pops the withdraw dialog.

A test should feed null and both flag values through each path and check that these branches still hold. It should also check that `scheduleCheckInReminders` still loads off the calling thread. I still need to look at any remaining code that reads the old context fields.